The view-binding classes for the list adapters, including the history list holder, find every child view through a helper called only `a`. One form takes a target class and one does not. From the call alone you cannot tell what it does, whether the view is required, or whether it is cast. Reading or debugging a binding means looking the helper up each time. Each binding should instead state plainly that it looks up a required view, and whether it also expects a specific type. Behaviour should stay exactly the same.

Right now the history holder's constructor fills `imageView`, `title`, `channelName`, `durationTextView`, `publishDate` and `viewCount` through a four-argument `Utils.a`. That call takes the view, the id, a description such as "field 'title'" and a class such as `TextView.class`. `durationLayout` and the popup button use a three-argument `Utils.a` with no class, and their result is kept as a plain view. The popup result is then stored in both `target.popupButton` and `popupButtonView` so `unbind` can later detach the debouncing click listener. The only problem is the name: one letter hides two different operations.

I am mapping the typed overload to `findRequiredViewAsType` and the untyped one to `findRequiredView`, so the call reads as what it does. I am not folding everything into the typed form with `View.class`. Keeping two names keeps the split the code already has, between a plain lookup and a lookup-and-cast. Every argument stays as it is, including the id `video_dutation_text` and the description strings, which probably end up in the error message when a view is missing. The popup wiring, the field assignments and the listener setup stay the same.

The same pattern appears in the search, download, folder-detail, playlist-detail, related and playing-list holders, so they all have to move together. `Utils` itself still needs a look, to confirm it exposes both names with the matching signatures. A test should inflate the history item layout, bind it, and check that each field is non-null and of the expected type. It should also check that one tap on the popup button still triggers `showPopupMenu`.